The case-detail preview sample uses names that the real code no longer has. It builds SupportCaseModel with old field names and calls CaseDetailScreen with old parameter names, so it no longer matches the model or the screen and the build probably fails. The sample needs to match again so the preview compiles and renders.

Right now the preview singleton fills SupportCaseModel with caseNumber, caseTitle, ticketNumber, ticketDate, deviceSerialId and messages. It then calls CaseDetailScreen with uiState, onCloseCase, onContactSupport, onAddPhoto, onTypeMessage, onSendMessage and onCloseSupportCase. The screen's signature now takes caseDetailUiState, navigateToSupportTab, onChatCtaClicked, onSeeChatHistoryCtaClicked, onCloseCaseCtaClicked, onContactSupportClicked and resetErrorState. The model probably uses caseID, summary, product, insertDate, serialNumber and chatHistoryList. I'll rename to match and keep every sample value, including the ChatDetailModel entries and the Closed status. Changing the screen back to fit the old names would be the wrong direction, because other previews are being moved to the new names in the same pass.

The callbacks stay no-ops, so nothing changes at runtime. I still need to check that the SupportCaseModel field names are right, since the constructor itself is elsewhere in the project. The screen now uses status.mappedStatus and the buttons now take onCtaClicked, so those have to resolve too. There is no real behaviour to test here. It is enough that the module compiles and the preview renders a Closed case without the close-case button.